When a Drive backup upload fails or is interrupted, the temporary compressed backup file stays in local storage. It is only removed after a successful upload. Large backups can leave big leftover files that pile up over time. The temp file should be cleaned up however the upload ends. In addition, when the worker is cancelled, the cancellation should propagate normally. It should not be reported to Crashlytics as an error or shown to the user as a failed backup.

In BackupWorker, when a compressed temp file exists, the code awaits DriveServiceHelper.saveFile through Tasks.await and calls tempCompressedFile.delete() right after it. This happens in both the new-folder branch and the existing-folder branch. If the await throws, delete is skipped and the file is orphaned, whether the cause is a network error, an execution exception or an interruption. My fix wraps each await in try/finally so delete runs on both paths. The comment in the new-folder branch needs rewording so it no longer says deletion happens only after completion. A single try/finally around the whole folder lookup is an option I'm rejecting. It would also cover the createFile call and the uncompressed path, and that is less targeted.

The outer handler catches Throwable, records it in Crashlytics and then reports failure. That also swallows java.util.concurrent.CancellationException, so a cancelled worker gets logged as a crash and shows a failure notification. I'll rethrow CancellationException as the first statement in the catch. Whether coroutine cancellation reaches this handler as that type probably depends on how doWork runs, and that still needs a look. Tests should cover two cases. First, the temp file is gone after saveFile fails in either branch. Second, a cancellation passes through without recordException being called.